The fragment keeps its root view in a field named `v`, the same name as the `init` parameter and probably the `onClick` parameter, since the class implements `View.OnClickListener`. It is hard to tell which view a given `v` means. The field should have a clear name, and behaviour should stay exactly the same.

Right now `init(View v)` stores its argument with `this.v = v`. The field is then used in two places. One is a `postDelayed` call that asks for the soft keyboard on `mEdName` 200 ms later when `mModel` is "nick". The other is `findViewById(R.id.tv_right)`, which sets up the "保存" save button. Because the class is also a click listener, `onClick` most likely has its own `View v` parameter that hides the field. Inside that method, `v` means the clicked view, not the root, and a later edit could easily pick the wrong one. I'll rename the field to `view`. I could rename the parameters instead, but `init` is an override from `BaseFragment`, and the field is what lives across the fragment's lifecycle, so it is the one that needs the clear name.

The only real risk is missing a use of the field, or renaming a `v` that is actually a parameter. So I need to check every `v` in the file, and in `onClick` especially, any `v` must stay as it is. There is no behaviour to test. A manual check should confirm that nick mode still brings up the keyboard after the delay and that the save label still appears.